In the usage information settings screen, the fifth tab should open the privacy policy screen. The screen currently points at an activity class the project probably no longer provides under that name, so the build or the tab breaks and users cannot reach the policy.

Today `showTabFive` in `SettingsUsageInformationActivity` builds an explicit `Intent` from `applicationContext` to `PrivacyPolicySettingsActivity` and starts it. That class is imported from the `setting` package next to `DetailsYahooSettingsActivity`, `GuideLinesSettingsActivity` and `PrivacyCenterSettingsActivity`. The policy screen in that package is probably now `PoricySettingsActivity`, so the reference has to follow it. I will change both the import and the class literal in the intent and leave the rest of the method as it is. The spelling of that name is unusual. I'm matching the class as it exists rather than renaming it here, since other code probably refers to it too.

I still need to confirm that `PoricySettingsActivity` is declared in the manifest, or the explicit intent fails at runtime. Alongside this, several `WebViewActivity` subclasses, among them `AssistHelpWebViewActivity`, `AssistAboutWebViewActivity` and `AssistContentsWebViewActivity`, now pass `R.layout.activity_web_view` instead of `R.menu.menu_footer` to `initWebView`. A test should check that triggering tab five starts an intent whose component is `PoricySettingsActivity`.